The security UI tests each repeat the same setup. Several of them insert the account's Wi-Fi hub into the stub server by hand, and the copies differ: some give it a room and some do not. The gateway and door-lock tests also build the room-list row and intent for DeviceControlByRoomActivity field by field. This duplication makes the tests long and lets the copies drift apart, and any change to how the app opens a control page has to be made in many places. I want each test to state only what it cares about, with one shared, consistent way to add the hub and open a device's control page.

Right now GatewayTest, DoorLockTest, AddCatalogueTest and LechengCameraAddTest each take the server state lock and add a JSONObject for the hub "ACCF23A1B2C3" named "客厅主机" with kind "ai". Only AddCatalogueTest sets addressId "1". GatewayTest and DoorLockTest each declare their own HUB constant. Both also hand-build a row with id, deviceId, ziId, deviceType, deviceModel, name and addressId, wrap it in a "devices" array as "parentBean", and open DeviceControlByRoomActivity with ziId and id extras, copying what DeviceDetailAdapter does. The duplication is the whole problem.

SecurityTestBase already holds shared helpers such as tapReturning, so I'll move HUB there as a protected constant. I'll add a hubOf(account) method that inserts the hub into the first house, and an openControlPage(device) method. Adding the hub in one place means choosing one shape for it, and I'll take the fuller one, with addressId "1", which AddCatalogueTest needs for its "…的客厅主机" label. For the other tests the hub now gains a room it lacked before. That probably doesn't matter, but I still need to check that DoorLockTest's "客厅主机" assertion and the gateway screens still pass.

For openControlPage, I'd rather copy the needed keys from the record that addThird returns than have callers pass each field again. That keeps the row in step with what the stub stores, such as the sensor's addressId "2" and the lock's model "2". It relies on addThird's record using exactly those key names, so I need to confirm that before trusting it. If a key were missing, the row would carry a null and the page would misbehave without saying why. Extra keys like parentDeviceId are simply not copied, which matches the old hand-built rows. Once this is done, the now-unused imports (JSONArray, Intent, RuntimeEnvironment, DeviceControlByRoomActivity, and JSONObject where nothing else uses it) come out. The existing assertions in each test still pin the behaviour, since they check the same texts on the same pages.